On the health detail screen, the three selection wheels open on the wrong preset values. Each wheel shows a value meant for another wheel, so the user sees a mismatched initial selection. Each wheel should start on the value that belongs to its position.

Right now, inside the block that also sets `thirdLabel` from the list state's label, the binding feeds `wheelOne` with `viewModelListStateLiveDataFirst`, `wheelTwo` with `viewModelListStateLiveDataSecond`, and `wheelThree` with `viewModelListStateLiveDataThird`. That one-to-one naming looks right, but the values are off by one position: the one that belongs on `wheelOne` is held in the second field, `wheelTwo`'s in the third, and `wheelThree`'s in the first. So I rotate the assignments. `wheelOne` takes Second, `wheelTwo` takes Third, and `wheelThree` takes First. I leave the view model's field order as it is, because other code probably reads those fields in their current order.

The binding expressions in the matching layout probably need the same rotation, so the two stay consistent; I still need to check that. The dirty-flag check guarding this block stays unchanged. A test should load a list state with three distinct values and assert which value each wheel selects.